In the report screen, the types and composables behind the list items have generic names like ReportItemCard, ReportItemCardLambda, ReportItemContentTypeLambda and ReportScreenCard. None of them says what it renders: the error state, an invoice row, an invoice's content type by index, or the custom range controls. Give each one a name that matches its role, so readers of ReportScreen can follow the list without opening every file. Behavior must stay exactly the same.

Right now ReportScreen builds its lazy list from several pieces. On ReportLoadState.Error it calls ReportItemCard. The invoice rows go through ReportItemCardLambda, with ReportItemContentTypeLambda supplying the contentType. The final item is ReportScreenCard, which holds the range controls. These names only say "item" or "screen" or "lambda". The kdocs are clearer: one says "renders one invoice", another "maps a list index to the content type", another "holds the report range controls". I want the names to say the same thing as the docs: ReportErrorCard, ReportInvoiceCard, ReportInvoiceContentTypeByIndex and ReportCustomRangeCard. The inner ReportCardContent used by the error card becomes ReportErrorCardContent. I'm only renaming. Constructor parameters, argument order, keys and the with/invoke call shape all stay as they are, so the list's composition and item keys don't change.

Other code changes with it. Each class declaration moves to a file named after its new type. Any other callers or previews that use the old names need to be found and updated, probably through a project-wide search. The compiler will flag anything I miss. There's no new behavior to test. Existing report screen tests for the loading, error-retry, invoice list and custom range paths should still pass unchanged, which shows the rename didn't change what the screen does.